The payment response is carried in a class whose fields read like a selectable discount option, `selected` and `value`. Callers that check for an empty pay URL or decide whether to show the web view are hard to follow. The object should say plainly what it holds: the pay URL and whether the web view is required.

Today `Discount` holds a label, a boolean `selected` and a String `value`. `DataMapper.mapPaymentResponse` fills them from the order key, `isPaymentWebViewRequired()` and `getPayUrl()`. So `selected` really means "web view required" and `value` really means "pay URL". The class comment also calls it a selectable discount option. Readers end up with comments like "an empty ticket value marks success" in `PaymentFlowPresenter` and `PaymentActivity`, and a "selected discount" check in the web view flow. That misleads anyone touching payment routing.

I'll rename the field, getter and Builder setter pairs to `webViewRequired`/`isWebViewRequired`/`setWebViewRequired` and `payUrl`/`getPayUrl`/`setPayUrl`, and rewrite the class comment. Renaming the class itself would touch far more code, so I leave `Discount` and `label` as they are. Behaviour must not change. Every caller has to move to the new names: the mapper, `PaymentFlowPresenter`, `PaymentActivity`, `WebViewPaymentFragment`, `WebPaymentPresenter` and `WebViewPaymentPresenter`, along with their comments. A test should pin down that the mapper copies `isPaymentWebViewRequired` and `getPayUrl` into the new accessors unchanged. Since `Discount` is `Serializable`, renamed fields affect anything persisted in serialized form. That probably only happens within a session, but it needs a look.